The app's dependency graph hands out its JSON setup wrapped in a project-specific serializer type instead of the kotlinx `Json` instance itself. Every consumer (the cache interceptor, item loader, item manager and the combined service) depends on that wrapper, and tests must reach through it to inspect the real configuration. I want the module to provide a plain kotlinx `Json`, configured exactly as today (unknown keys ignored, defaults not encoded), and all of these consumers to take it directly. Anything resolving the app's JSON from the scope should ask for `Json`.

Today definition variant 24 in `ModuleLambda` builds the app's JSON with `JsonFactory.create(new ConfigLambda(4))`, which returns a `Serializer`. The test reads `.json` off that object to reach the real kotlinx `Json`. Other definitions pull that `Serializer` from the scope: the OkHttp client's `CacheInterceptor`, `ItemManager` (case 19), `ItemLoader` (case 20) and `CombinedService` (case 26). So the configured `Json` exists, but it only ever travels inside the wrapper.

The wrapper adds nothing these consumers need. `ItemLoader` and `ItemManager` only store it, and nothing calls their methods. `CombinedService` pairs it with the `HostComponent`. Each layer of indirection means another type to register and keep in step. It also forces tests to unwrap a field just to check the configuration. Resolving `Json` itself keeps the graph in terms of a library type everyone already knows.

I could keep `Serializer` registered and unwrap `.json` at each use site, or change `JsonFactory.create` to return a `Json`. Both keep a helper whose only job is to call the kotlinx builder. Instead I call `JsonKt.Json(Json.Default, …)` directly with `ConfigLambda(4)` as the builder block. `ConfigLambda(4)` is the same configuration lambda as before, so the resulting settings should not change. The call needs a cast to `Function1`, because from Java the builder parameter is a Kotlin function type. `ConfigLambda` probably implements it already, given that the factory accepted it, but I should confirm the cast holds at runtime. Starting from `Json.Default` means any option the lambda doesn't touch keeps the library default, which is presumably what the factory did too.

Several other places have to move with this. The Kotlin module declaration changes from `definition<Serializer>(24)` to `definition<Json>(24)`. Otherwise resolving `Json` from the scope fails even though the lambda returns one. `ItemLoader`, `ItemManager` and `CombinedService` change their field and constructor types to `Json`. The cases in `ModuleLambda` resolve `Json.class` through `Reflection.getOrCreateKotlinClass` and `DefinitionHelpers.checkAndResolve`. `CacheInterceptor`'s constructor takes that argument in its fourth position, so its signature needs a look and probably changes to `Json` too. The unused imports of `Serializer` and `JsonFactory` go away. Whether those two types can be deleted outright depends on other users, which I still need to check.

There are a few edge cases. Lookup is keyed by class, so only one `Json` should be registered in this scope. A second `Json` definition elsewhere would conflict or shadow this one, which is worth a search. The order of definitions matters no more than before, because `ItemManager` resolves `ItemLoader` from the scope, and variant 20 stays registered. Anything outside this module that still requests `Serializer` would now fail at resolution time rather than at compile time, so I'll grep for remaining `Serializer` lookups.

For tests, `ConfigLambdaTest` should build the `Json` the same way the module does. It should assert `ignoreUnknownKeys` is true and `encodeDefaults` is false, and do a simple string round-trip decode. `ModuleLambdaTest` should list `kotlinx.serialization.json.Json.class` among the types it resolves, in place of `Serializer`. That proves the definition is registered under the new type and that `CombinedService`, `ItemManager` and `ItemLoader` still resolve with their new dependency.